The reply box on an incident mishandles assignment. When a reopened incident is set to Assign To, the chosen user is ignored and the incident goes to the current user. Validation asks for an assign-to user whenever any role is picked, even when the status is not Assign To, so replies with other statuses get blocked. Users can also press the action button while the user list for a newly picked role is still loading, and submit against an outdated selection. Assign To should honour the picked user, only Assign To should require one, and submitting should wait for the list to finish loading.

Today reply_action works out FinalAssignToId with a first branch that reads StatusId == InProcessSTATUS && bundle statusid == OpenSTATUS || bundle statusid == ReopenSTATUS. Because && binds tighter than ||, that branch is true for every incident whose original statusid is ReopenSTATUS, whatever the new StatusId is. The AssignToSTATUS branch is an else-if after it, so a reopened incident moved to Assign To never reaches it, and FinalAssignToId becomes UserData.UserId instead of AssignUserId. The smallest fix that keeps the other cases as they are is to test StatusId == AssignToSTATUS first and leave the In Process/Open/Reopen condition as the fallback. An explicit Assign To choice should always win. Rewriting the combined condition with parentheses would change which In Process cases get the current user, and that is a separate decision I don't want to take here.

isValidate currently rejects a reply when AssignUserType != -1 and AssignUserId == 0. AssignUserType is only the role spinner, and its "--Select--" placeholder carries -1. Once a user touches the role spinner and then changes the status to something other than Assign To, the check still fires and shows "Please select assign to user." The assign-to user only matters for Assign To, so the rule should test StatusId == AssignToSTATUS && AssignUserId == 0. The comment on the placeholder insert says the -1 id feeds isValidate, and the method's doc comment states the old role-based rule. Both need rewording so they no longer describe the old rule.

The third problem is a race. Picking a role sets api_tag to "getusersto", shows replybox_process_screen and calls HelpDeskAPIMethods.ListAssignUsers. Nothing stops the action button from being pressed before the response arrives. The user selection at that moment belongs to the previous role, or is empty. I'll keep a pendingUserRequests counter. It goes up when the list call starts and down in getResponse when api_tag is "getusersto". reply_action checks it before isValidate and shows "Please wait while the user list loads." I use a count, not a boolean, because the user can change roles several times quickly, and a flag cleared by the first response would unlock the button while a later request is still open. The decrement runs at the top of getResponse, before the "Error: " check, so a failed load also releases the block and the user is not stuck.

One weakness needs checking against the rest of the class. The decrement depends on api_tag still being "getusersto" when the response comes in. If another call changes api_tag while the list request is in flight, the counter would never drop. I need to look at what else sets api_tag in this fragment. The guard is also never zero-floored below by anything except the > 0 check on the decrement, which is fine.

Tests should pin down four things. A reopened incident moved to Assign To sends AssignUserId, not UserData.UserId. A status other than Assign To passes validation with a role picked and no user. Assign To with no user still fails. Pressing the action button between a role change and its response shows the wait dialog, and two quick role changes keep the button blocked until both responses arrive, including error responses.